The GPIO control classes always write their mode, dir and out commands to the fixed MediaTek pinctrl node. That makes it impossible to point them at another file, for example a plain file whose written contents can be inspected in tests or on a board without that node. The node should be overridable at run time, and the current path should stay the default.

Right now GpioCtrl declares a final `path` field with the pinctrl mt_gpio node. Yet setGpioLow, setGpioHigt and the mode and dir helpers each open a new FileWriter on the same literal string instead of using that field. So even editing the field would not redirect every write. GpioCtrl2 hardcodes the node the same way in its `peth` field. The need is a way to send writes to another node, mainly so tests can read back the written text, like "out 74 1" or "mode 24 0". That should work without touching sysfs.

I read a system property, "gpio.node", and fall back to the existing node path when it is unset. The default behaviour on real hardware therefore stays the same. A constructor parameter would force changes at every call site. A property needs none. Because the field is an instance field, the property is read when each object is built, so it has to be set before construction. Every helper now opens the FileWriter on `path`, and GpioCtrl2 gets the same fallback. Any other class that writes to this node probably needs the same treatment, so I should search for it. A test should set the property to a temp file, call one helper, and check the exact command string in the file. It should also check that without the property the default node path is used.